On the wallet income screen, pull-to-refresh ignores the chosen filter. After picking a type such as 打赏, or a year and month, a pull reloads the rewards with no filter at all. The list then no longer matches what the user selected. A refresh should reload exactly what is on screen: the same type, year and month. The screen also has to keep compiling and behaving the same against the reworked shared wallet pieces: the repository call signature, the type-filter grid adapter, the list adapter and the dialog helper, which other wallet screens are moving to as well.

Today the refresh listener on pagerSRL calls loadIncome() with no arguments. isTokenAutoRefresh therefore takes its default of true, and params stays null, which the comment above it admits. The type popup's click handler builds WalletRewardParams(selectedType, selectYear, selectMonth) and passes it with true. So a filtered load and a pull-to-refresh send different requests. The refresh drops the type and date and probably brings back the unfiltered list, while selectedType, selectYear and selectMonth still hold the user's choice.

The smallest fix is to have the refresh listener pass the same thing the popup does: true plus a fresh WalletRewardParams built from the current fields. I could instead change loadIncome so that a null params falls back to the activity's state. But null is the declared default and may be what the first, unfiltered load relies on, so changing what it means inside the function is riskier than stating the filter at the one call that forgot it. I build the params at refresh time, not once up front, so a type chosen in the popup is picked up by the next pull without any extra bookkeeping. The obsolete comment about default arguments goes.

The shared wallet APIs are changing at the same time, and this file has to follow. The grid adapter for the type popup becomes TxTypeAdapter, and its click hook is setOnItemClickListener. The transaction-detail screen makes the same switch, and its updateData keeps the same list and typeFilter. WalletRepository.fetchRewards now takes the activity positionally, forceRefresh instead of isHide, and ok/no instead of successCallback/errorCallback. The isTokenAutoRefresh comment changes to match. The rewards adapter fills through setData rather than setRewards. DialogUtils is called directly instead of through instance for showToast and handleErrorCode. The error branching stays the same: a non-empty message is toasted, otherwise handleErrorCode runs and the "获取失败" toast appears only if it returns false. Refresh still finishes with true on data and false on error. The non-ArrayList branch is still a no-op and leaves the refresh spinner running, which I am not addressing here.

A test should select a type, and ideally a year and month, then trigger refresh and check that fetchRewards receives params with those exact values and forceRefresh true. It should also cover a failed refresh calling finishRefresh(false) with the right toast path.